The player's control callback classes use vague field and parameter names. The view model is called `controller`, the UI state holder is called `state`, the kind is a bare `i`, and several flags and callbacks carry generic names. These names do not say what the values are, which makes the gesture and visibility code hard to follow. The names should match what the values actually represent, and behaviour should not change.

ToggleAction holds a PlayerViewModel in a field named `controller` and a MutableState in a field named `state`. The constructor takes its kind as `i`, and invoke copies `kind` into a local `i` before switching on it. Both branches do the same work. Each reads PlayerUiState from the state holder at click time, negates getShowControls, and passes the result to setControlsVisible. Since the state is read on each call rather than captured, every tap inverts whatever is currently showing. The naming is the whole problem: `state` could be anything. Across the controls package the same object is the player's UI state and the view model, so I am renaming the fields to `viewModel` and `uiState` and the parameter to `kind`. I am also switching on `this.kind` directly and dropping the redundant local.

This is purely a rename, so the logic has to stay identical. It must keep the read at click time, the negation, and both branches. I will update the class comment to say uiState. The sibling classes need matching renames so the package reads consistently: ControllerAction, VisibilityContent (isFullscreen/isZoomed), TitledContent (onEnterPip/onBack) and GestureOverlayContent. The public fields change names, so any code that reads them directly still needs a look. A test should confirm that invoking either kind twice shows the controls and then hides them again.